Callers across the app reach the Dagger component and the app context through the static companion accessors of SETourneyApplication. The old application class should no longer be referenced for injection or context anywhere. Every screen, presenter and helper should still inject correctly, including PitchCountFragment in onCreate, before loading starts.

Today PitchCountFragment injects itself in onCreate through SETourneyApplication.Companion.component().injectFragment(this). The comment there says injection has to happen before onViewCreated starts loading the tournament. Other callers use the same static entry point: MainActivity, SubscriptionPurchaseActivity, MainPresenterImpl and FollowStatusChangeMgr. The aim is to stop depending on that companion. The replacement, TourneyMobileApplication.component(context), takes a Context, so the component is looked up from the context the caller already has.

In the fragment I pass getContext() and keep the call in onCreate. The fragment is attached by the time onCreate runs, so getContext() should not be null there. It is worth checking that component(...) handles a null context gracefully or fails with a clear error, and how it resolves the component from a fragment's context.

This is the same edit in every caller. I also have to remove the OneTrust constants in Constants that point at the old class. A test should open the pitch-count tab and confirm that the injected fields are present when loading begins. The currentPage helper now shared by the tests can probably reach that tab.